The methods in OtpDialogFragment that start an OTP request or verification pass themselves as the result listener with the class-qualified `OtpDialogFragment.this`. This reads as if the call sat inside an inner class. The listener should be passed plainly, with no change in behaviour, so the code is easier to read.

When the fragment sends an OtpRequestTask or OtpVerifyTask, it builds the task with the context and `OtpDialogFragment.this` as the ResultListener. It then sets the purpose, and for requests the retry flag, and calls sendRequest. The fragment implements ResultListener itself, so the qualified form only makes sense if the call sits inside an anonymous or inner class. These look like ordinary instance methods, so plain `this` is probably the same object. Before I switch, I have to check that neither call is nested in an anonymous class. There `this` would mean a different object, and the task would report to the wrong listener or fail to compile.

Nothing else in these methods changes. The request ID is still set from requestId on both paths, and purpose and retry are still passed through. A test should confirm that the dialog still gets the success and failure callbacks after a request and after a verify. That shows the fragment is still the listener.